The community tests cover the feed, posting a dynamic, and a post's likes and comments. They do not cover following a post's author from the post detail screen. A user who opens someone else's dynamic and taps the follow control should end up following that author, as the server records it. Nothing guards this path today, so a break in the follow button or its request would go unnoticed. We want a test for it, in the same style as the existing detail-screen tests.

Right now the only detail-screen test is aPostCanBeLikedAndCommented. It builds an Intent for DynamicDetailActivity by hand. The Intent carries a "dynamicBean" JSON extra with the post id, the author's user_id (other.id) and a title hard-coded as "来聊聊吧". The test starts the activity through Robolectric and waits with AppServer.idleUntil until Screens.findByText finds that title. A follow test needs the exact same setup, so copying those four lines would be the obvious mistake.

I'll pull the setup into a private openDetail(Post p) helper. It takes the title from p.title instead of a literal, so any post can be opened and the wait matches whatever was published. One thing to check is that p.title goes into the JSON string without escaping. That is fine for the plain Chinese titles used here, but a quote or backslash in a title would break the extra. The like/comment test then calls the helper, and its behaviour should stay the same.

The new test, followingAPostsAuthorPutsThemInMyFollows, has other publish "关注我吧", opens it as me, and clicks R.id.ivGz, which is probably the follow icon on the detail screen. The test should pin down the server-side result, not a UI state, so it waits until AppServer.profiles.follows(me, other) holds. idleUntil polls the condition, so there is no fixed delay. The header comment changes to say Jobs 42-45 and to mention following the author. Separately, ToolChatTest.openChat becomes public for another test package, but nothing here depends on that.